The FASTACCESS channel implementation is hard to read because it uses terse, unclear names. There is a public static field `hcii`, a field `map` holding the supported function codes, and many short locals and parameters such as `o`, `c`, `ret`, `ste`, `m`, `d` and `sAction`. Anyone maintaining or debugging the channel has to work out what each one means. Please give these descriptive names that say what they hold. Runtime behaviour must stay exactly the same: the same function codes, callbacks, dialogs and lifecycle checks. Callers that read the static instance field need to keep working after the rename.

Today the constructor fills a package-private `map` with eight entries (codes 1 and 100 through 106, each with a Chinese description) and stores `this` in the public static `hcii`. `getSpecialFunctionCodes` returns that map. `hasFunctionCode` checks its key set. The generic branch of `invokeSpecialFunction` looks up `map.get(functionCode)` and then, for each parameter `o`, adds a JSON string with the class name and serialized value to a `JSONArray`. On the last parameter it calls whichever of the two `CommonCallback` interfaces that parameter implements. None of this logic is wrong. The names just do not say what they hold, so the task is a readability cleanup with no change in behaviour.

I'll rename the field to `functionCodes` because that is what its keys are and what its getter calls them. The static self-reference becomes `instance`, the usual name for "the most recently constructed object", and I'll update the constructor's Javadoc to match. The remaining names are all local or parameter scope: `c` becomes `callback`, `o` becomes `param`, `ret` becomes `parts` for the split pieces of an "ok||<data>" reply, `channelName` becomes `channel`, `sAction` becomes `actionLabel`, `ste` becomes `stackTrace`, and the `m` parameters of `saveCheckedLifeCycleSet` and the one-argument `checkLifeCycle` become `methodName`. In the `exit` override, the untyped `d` becomes `customParams`. An override's parameter name does not affect its signature, so that rename is purely local.

The one rename visible outside this file is `hcii`, because it is public and static. Any code that reads `FASTACCESSChannelInterfaceImpl.hcii` has to change to `instance` in the same step, or the build breaks. I still need to search the project for every use. I could keep a deprecated `hcii` alias that points to the same object. However, two fields assigned in the constructor are an easy place for them to drift apart, so a clean rename plus fixing the callers is simpler. The field `map` is package-private, so I also need to check the same package for direct reads. I also need to confirm that nothing inherited from the abstract base class is already named `instance` or `functionCodes`.

I need to watch for scope collisions. In the per-parameter loop, `param` sits next to the `params` array. That is legal, but only if no other `param` is declared earlier in `invokeSpecialFunction`; the compiler will report any clash. In the two-argument `checkLifeCycle`, the local is already called `methodName` and the argument is `method`. Renaming the one-argument overload's parameter to `methodName` is fine because it lives in a separate method. The `callback` local in the early branch is scoped inside its own `if`, so it does not clash with the later `commonCallback` declarations. String contents and log messages stay untouched, including the `checkedLifeCycle` preference key.

This matches the renames going on in nearby classes, such as `parms1` to `params` and `eventHandler` to `onMaintenanceCallback`. That cleanup is not all pure renaming, though. The `clientVersion` header now uses `getVersionName` instead of `getVersionCode`, so I shouldn't describe the whole batch as behaviour-neutral. In this file, every change is a rename.

Tests should confirm that nothing moved. After construction, `getSpecialFunctionCodes` returns the same eight codes with identical descriptions. `hasFunctionCode` is true for exactly those codes, and `instance` refers to the most recently constructed object. For a generic code, the final callback gets a JSON array with one entry per parameter, callback included. `showSetUserExtDataDialog` still maps ACTION "3", "1" and "2" to their labels and shows other values raw. A clean compile of every caller of the static field confirms the rename reached them all.